When an item is on sale, the detail screen shows the original price and the discounted price. The original price should always be struck through. Today that strikethrough depends on a different view's paint flags, so it can look wrong or drop other text styling.

In the discount branch, the current code hides mItemHeaderPriceView and fills mItemOriginalPriceView and mItemDiscountPriceView. It then sets the original price's paint flags from mItemHeaderOriginalPriceView.getPaintFlags() combined with Paint.STRIKE_THRU_TEXT_FLAG. That reads flags from the wrong view. Whatever flags the header view happens to carry, such as anti-aliasing, underline or an earlier strikethrough, get copied onto the original price view. The original view's own flags are thrown away. It looks like a copy-paste slip from the matching header-price code.

The fix is to read the flags from mItemOriginalPriceView itself and OR in the strikethrough. That keeps its existing styling and adds only the line-through. I keep the OR rather than setting the flag alone, because setting it alone would clear default flags. The header view's logic probably has its own version of this and needs a separate look. The non-discount branch probably needs checking too, in case the view is reused and needs the strikethrough flag cleared. A test should check that the original price view has STRIKE_THRU_TEXT_FLAG set and keeps its prior flags.